Resuming the countdown on the home screen (and on the beat screen) rebuilds the remaining time from the "hh:mm:ss" text on screen, but hours of 24 or more do not survive that step. The resumed timer can then be far shorter than what was shown. Resuming should continue from exactly the hours, minutes and seconds displayed, however large the hour field is.

Today resumeTimer only runs while timerText is VISIBLE, which keeps "Finished" away from the parser. It hands the text to java.sql.Time.valueOf and adds up getHours, getMinutes and getSeconds. That class models a time of day, so an hour field of 24 or more does not come back as written. A long countdown resumed this way runs too short. The getters are also deprecated Date accessors, which is the wrong tool for a duration.

I'll split the text on ":" and parse the three fields with Integer.parseInt, so the hour field keeps whatever value onTick wrote. That drops the java.sql.Time import. The 500 ms pad and the visibility guard stay as they are. The same Time.valueOf pattern sits in BeatFragment's resume path, so it needs the same fix there. Text whose first three fields are not all numeric would now throw NumberFormatException, and text with fewer than three fields would throw ArrayIndexOutOfBoundsException, so I rely on onTick always writing hh:mm:ss. I should check whether any other path sets the text while it is visible. A test should pin "25:00:00" resuming at 90,000 s plus 500 ms, and an ordinary case like "00:01:00" giving 60,500 ms.